Every SAX handler for our web-service responses repeats the same code to capture the `status` and `error` elements into the service's `status` and `error` fields. This is done by hand in the challenge-rank handler, the user handler, the messages handler and others. It is easy to get wrong and tedious to keep in sync. Each handler should parse only its own elements and get the common status and error handling from one shared place.

Right now `parseHandlerChallengeRank` extends `ParseHandler` directly. Its `startElement` resets the extracted string for `status`, `error`, `chno` and `rank`. Its `endElement` adds the `ChallengeRank` to `listRank` on `chrank`, fills `chNO` and `rank`, and assigns `status` and `error`. The user and messages handlers carry the same status/error branches. I'm moving that shared behaviour into a base handler, `parseHandlerMethodSucess`, defined in the service base class. Each handler then extends it and calls `super.startElement` and `super.endElement` first, keeping only its own tags.

A separate helper method would also work, but each handler would still have to remember to call it. Subclassing keeps the handlers small and consistent. The `super` calls must come before the handler's own checks, so the base sees every element. Dropping `status` and `error` from the handler's checks is only correct if the base class resets the extracted string for them and assigns both fields on end, and I need to confirm it does.

Other files that define handlers need the same conversion, and the now-unused `ParseHandler` imports can go. A test should feed a response containing status, error, chno and rank and check that `status`, `error` and `listRank` are all populated.